When a product component's additional price is set to -99, it uses the component product's own unit price. Quantity is ignored, so a component included twice or more is undercharged. The charge should be the component's quantity times its own price, for both delivery and regular sales.

Today getPrecoAdicional reads PRECO_ADICIONAL_DELIVERY when it is a delivery sale and that field is set. Otherwise it reads PRECO_ADICIONAL. A value of exactly -99 is a sentinel meaning "use the component product's price". In that case it returns prd_precodelivery when delivering and that field is non-null, and otherwise prd_precovenda. Either way the result is a single unit price. The item already exposes getQtd(), which returns 1 when an option has no defined quantity. Multiplying by getQtd() in both sentinel branches fixes the undercharge, and the default case behaves exactly as before.

I keep explicit additional prices as they are. Those are entered as totals, and only the sentinel is meant to follow the product's price. I should update the comment next to the -99 sentinel to say it now means quantity times the price. Callers that might already multiply this value by the quantity need a look, so the quantity isn't applied twice. A test should cover -99 with a quantity of 2 for both the delivery price and the regular sale price, the fallback when prd_precodelivery is null, and the unchanged result when no quantity is defined.